The main activity test covers the initial weather screen but never exercises the secondary dialogs. Opening and closing the units settings, the locations list and the add-location dialog can break without any test failing. We want test coverage showing that each of these dialogs opens from the main screen with its expected content and closes cleanly again.

The existing tests in MainActivityTest build MainActivity with Robolectric, take the first child of the content view (an r1_2, whose name is unclear), and get its host. They call settle until a predicate holds on host.screen(), then assert on that same condition. So far they only check the initial render, for example that "°C" appears. Nothing drives the dialogs. I'll add one test that runs in sequence: wait for the ten-day forecast to finish rendering (using "#ten_day_row_9" as the signal), then open and dismiss three dialogs one after another, checking both directions each time.

For units I click units_settings_button and expect "#units_done_button" and "#theme_dark". Then I close with units_close_button and expect the done button to be gone. For locations I click compact_locations_button and expect "#location_card_london_gb" and "[Remove Tokyo]". That ties the check to the default saved locations, which probably include London and Tokyo and is worth confirming. I dismiss that one by clicking the "Close" label. For adding a location I expect "#add_location_dialog" and "#location_search_field", then cancel. Each step first settles and then asserts with the screen dump as the message, so a failure is easy to diagnose. Checking that the marker is absent after closing is what shows the dialog really went away rather than just stacking on top of the next one. No production code needs to change.